UserProfileBinding, the binding for the dashboard user profile, no longer builds against the binding base classes and helpers this project actually ships. It still imports and calls the stock androidx data-binding and AppCompat classes. Its field-change override does not match the hook its base class declares, so the @Override fails. The sibling bindings (edit profile, video screen, chat call) are being brought in line at the same time. This one should compile against the in-project base and helpers and behave as before: same texts, drawables and visibilities, and the same rebinds when observed fields change.

Today the binding imports ViewDataBinding, TextViewBindingAdapter and AppCompatResources from androidx. It uses AppCompatResources.getDrawable to choose the like/dislike icon on imageThird and the play/pause icon on imageFirst. It pushes first name, name-with-age and location text through TextViewBindingAdapter.setText. It overrides onFieldChange(int localFieldId, Object object, int fieldId). The base it extends, DashboardFragmentBinding2, and the surrounding data-binding layer in this project expose a different surface. The sibling bindings already call k(), c(), q() and d() in place of invalidateAll, notifyPropertyChanged, requestRebind and executeBindings. So the field-change hook here has to be the base's n(int, int, Object), with the Object moved to the end.

For the hook, I'll rename the method and reorder its parameters to localFieldId, fieldId, object. The body uses those values only by name, so its logic of dispatching on localFieldId and checking fieldId stays the same. What needs care is that the ints keep their meaning: the caller passes the local field id first and the BR field id second. I still need to look at the base's n to confirm that order before I trust it. If the order were swapped, the dirty flags would quietly stop updating and nothing would fail at compile time.

For drawables and text, I'll keep the call shapes and just point them at the project's own loaders, DrawableLoader.getDrawable and TextBindingAdapter.setText. The same context and drawable-id selection stays in place. The null branches, where likeDrawable or playDrawable is null, stay too. I prefer this to inlining ContextCompat or TextView.setText by hand. A shared helper keeps this binding consistent with the others being changed alongside it. It probably also keeps the adapter's skip-if-unchanged behaviour for text. Neither helper is imported, so they are probably in the same package. I'll confirm that when compiling.

For views, the siblings give some base views a private final alias under the name the binding reads, assigned right after super(). Here that means likeContainer pointing at the base's layoutStart LinearLayout. It is the same object, so clearing its tag and setting its visibility under the 0x2082 flags act on exactly the view they did before. I won't rename the other fields, and the 0x2088 block still refers to layoutStart directly. The unused ViewDataBinding import goes. I should check whether the constructor here still calls mapBindings on ViewDataBinding and how that resolves, because the video screen binding calls ViewDataBinding.m without the import.

Edge cases: the alias must be assigned before any setTag or visibility call in the constructor, or it will be null when used. The pager-adapter path under 0x3400 and the click-handler paths don't touch these helpers, so they should need no change. Other bindings that extend the same base, or call onFieldChange directly, will break after the rename and need the same treatment. The edit profile, video screen and chat call bindings are already being moved.

A test should inflate the binding with a DashboardVM. It should toggle the liked state and check that imageThird gets the disliked drawable in the matching branch, and do the same for the play/pause drawable on imageFirst. It should change the observable name and location fields and check that the three TextViews update after a pending-bindings flush, which shows that n still marks the right dirty bits. It should also flip the follow visibility and check likeContainer's visibility.